In the JavaScript bridge that opens the photo gallery, the local copy of the clicked image's index is named `mID`. The `m` prefix reads like a member field, and "ID" hides what the value is. It is the gallery position, already shifted by one for fragments with a header slot, and it is sent as the "clickedIndex" extra. Anyone reading the header checks or the many `startActivity` calls has to work this out. Please give the value a name that says what it is and matches the extra it fills. Gallery behaviour must not change.

Today the method works out `id` from the page's image index. It adds one for the banner-article fragment, and for the sound podcast fragment when that fragment has an original thumbnail. There are other cases in that expression too. Because `id` is reassigned and the later code runs inside a Runnable, it copies the result into `final int mID`. Every branch then passes `mID` as the "clickedIndex" extra. Several branches (banner, maps, the image list) also send "isHeader" as `mID == 0`. The sound branch uses `mID != 0`, together with the thumbnail check, to pick between the normal launch and the header-thumbnail launch.

The trouble is only in the name. `mID` looks like a field under the usual Android prefix rule, but it is a local. "ID" also suggests an identifier, when the value is really a position in the gallery list. The comments around the shift even have to explain what `mID` means in terms of page index plus one. The value always ends up under the key "clickedIndex", so the clearest fix is to give the local that same name. The name at the capture point and the key at every use then agree.

I am keeping the structure as it is. One option would be to drop the final copy and make `id` effectively final, but the existing comment says `id` is reassigned, so the copy is still needed for the capture. Another would be to pull the shared extras into a helper. That would be a larger refactor touching eleven branches, with their slightly different extra sets, and it would mix a behaviour risk into what should be a pure rename. So I only change the local's identifier and the comments that mention it. That covers the shift explanation near the top and the sound-podcast note about -1 + 1 = 0.

There are a few things to watch. The string key "clickedIndex" must stay exactly as it is, because the gallery activity probably reads it. Only the Java identifier changes, and the literal keys and the other extras stay untouched. I need to check that no other variable, parameter or field named `clickedIndex` is in scope inside the method or the Runnable. A clash there would either fail to compile or, worse, shadow a field silently. Every use of `mID` has to be replaced: all the "clickedIndex" puts, the three "isHeader" comparisons, and the sound-branch condition. If one is missed, compilation fails, so nothing can be left half-done without notice.

Nothing outside this method should need edits, since the local never leaves the method. Still, it is worth a quick search for any `mID` in comments or logging elsewhere in the class, to keep the wording consistent.

For tests, the point is that the launched Intents are identical before and after. For each fragment type, a test should check that "clickedIndex" holds the shifted value: page index plus one for the header-slot fragments. It should check that "isHeader" is true exactly when that value is 0 in the banner, maps and image-list branches. For the sound fragment with a thumbnail, a page index of -1 should take the header-thumbnail path, with offsetTop 0, and any other index should take the normal path. Without a thumbnail, the normal path should always be taken.